In the match screen's video card list, the first video often fails to start playing when the list first loads. Loading a later page also restarts playback at the top card. The top video should play reliably on first load, and a later page should leave it alone.

Right now showVideoList appends the new threads to items, calls cardAdapter.notifyDataSetChanged(), and then calls playVideoAt(0) straight away. notifyDataSetChanged only requests a layout, so the holders may not exist yet. When that happens, findViewHolderForLayoutPosition returns null and nothing plays. The same unconditional playVideoAt(0) also runs on every later page, so paging restarts the top video even though it is already playing.

My plan is to check whether items is empty before appending, so I know this is the first page. Only then do I start playback, and I do it by posting MSG_SCHEDULE_PLAY to handler instead of playing inline. A message posted after notifyDataSetChanged should probably run after the layout pass it requested, so index 0 has a holder by then. I still need to confirm that handler is a main-thread Handler whose handler for MSG_SCHEDULE_PLAY ends up calling playVideoAt(0). If a first load returns an empty list, items stays empty, and the next non-empty page counts as the first page, which is what I want. A test should pin down two things: on the first load, index 0 starts playing once layout is done, and appending a second page does not restart it.